Every network call in the shop controller, and in the user, home and order controllers, builds its request from a full URL typed inline, with the server host and port repeated in each method. Pointing the app at another backend, such as a test server, a new host or a new port, means editing dozens of string literals and hoping none is missed. I want each endpoint address defined once in the app's shared configuration so the server can be changed in one place. The request parameters and behaviour of every call must stay exactly as they are.

Right now each request method in ShopController (getShopList, getStoreInfo, getGroupGoodsList, the group goods detail call, setColl, getCommentList and the rest) creates its RequestParams from a complete URL literal. Each literal repeats the same scheme, host, port and "/AppApi/" prefix, followed by an action name such as QueryStoreList, GetStore, QueryGroupGoodsList, GetGroupGoodsInfo, SetColl or QueryDPList. UserController, HomeController and OrderController follow the same pattern, so the server address appears in every controller.

The cause is simply that nothing centralises endpoint addresses. Each controller was written to talk to one server, and no single value describes where that server is. Changing environments means a search-and-replace across files, and one missed literal leaves a single feature quietly calling the old host. Those failures are hard to notice because the calls just fail or return stale data.

The app package already has a natural home for shared values, the Constans class in com.beltara.o2o.newo2o.app, the same package as BaseController, which the controllers import. I plan to give each endpoint a named constant there, built from one base address plus the action path, and have every controller refer to the constant instead of the literal. I could instead move the host into BaseController and build URLs by concatenation inside each method. That would still spread path strings across the controllers and mix URL building into request code. Named constants keep each method's first line as readable as it is now, and the existing Chinese comments describing several endpoints can stay beside them. Some constant names will be mixed case (QueryStoreList, SetColl, QueryDPList next to get_store, query_group_goods_list, get_group_goods_info). I'll probably keep whatever names already exist in Constans rather than rename things other code may rely on, and only add the ones that are missing. That still needs a look.

The main risk is a constant whose value does not match the literal it replaces. get_store has to resolve to the GetStore action and not something similar, and get_group_goods_info to GetGroupGoodsInfo. If any constant was defined earlier for a different purpose, its path may differ in case or spelling, so I need to compare each one against the old literal character by character. I also need to check the base address carries the same port and the trailing "/AppApi/" segment, so that concatenation adds neither a doubled nor a missing slash.

Apart from the URL argument, nothing in these methods changes. The query string parameters (pageSize, pageIndex, isRec, id, userId, storeId, goodsType, baseId, baseType, keyWord and the others), the conditional userId when PrefUtils has one, and the XGetHander callbacks all stay as they are. The same swap goes into UserController (validate code, phone login, member login, register, collection list), HomeController (liked goods, region list, area list, goods type list) and OrderController (order list, delete, save order, and the later methods). Any other controller or activity that still builds a URL by hand should be found with a project-wide search for the old host and converted too.

A test should pin down, for each converted method, that the URL it passes to RequestParams is identical to the old literal, by comparing each constant against the expected string. It should also check that changing only the base value in Constans moves every endpoint together. A final search of the source should find the host in exactly one place.